Rich-text columns in FilteredTree currently show their text right-aligned, which reads oddly for names and labels. These columns should display left-aligned like ordinary text, while clicking the header must still sort rows by the column's own comparison and flip direction on a second click.

SortableColumn answers true from isSortable. FilteredTree apparently treats that answer as the signal to right-align a column, which suits numeric columns but not text. So every rich-text column built on this class ends up right-aligned. The smallest fix is to answer false here and document in a comment what that answer means to FilteredTree. I prefer this over reworking how FilteredTree decides alignment, because that would touch every other column. The catch is the method's name: I have to check that FilteredTree drives header-click sorting through the RowComparator compare and not through isSortable. Otherwise answering false would quietly turn sorting off. The class javadoc should also stop calling the column "sortable" and describe it as a text column.

A test should build a FilteredTree with a SortableColumn subclass and set unsorted items. It should check that the rows keep their insertion order and that the cell text is the rendered value. It should then fire a selection on the column header and expect ascending order with SWT.UP as the sort direction. A second click should give descending order. Finally, it should select a row, call setItems with an extra item, and confirm the current sort order still applies and the selection survives.